When the image preview is opened in delete mode and the page is recreated, for example because the phone is rotated, the local picture or video being previewed is deleted even though the user has not left. It should survive recreation and be deleted only when the user actually leaves without saving.

In onDestroy, ImageActivity deletes the current local item whenever isDel is set and isResultReturned is false. "http" items are skipped. The cleanup does not tell a real exit apart from a configuration change. On rotation the activity is destroyed and rebuilt, so the file is removed while the user is still looking at it. The recreated page then points at a file that no longer exists. Adding isFinishing() to the condition is the narrowest fix. It keeps the existing rule (delete on leaving without saving) and skips only the recreate case. It also keeps the check ahead of player release, since for video getCurrentImageUrl reads from mExoPlayer. I leave the comment's ordering note in place and extend it to mention recreation.

A test should open the delete-mode preview on a local file and recreate the controller. It should then assert that the file still exists and that the banner's current item URL is still that file. After that it should press the back button, destroy the activity, and assert that the file is gone.